The attendance controller refers to its library types through short, unclear names such as b_2, r, k_2, g_2, m_2, a_2.a_3 and d.a.a.m.b_2. Nobody can tell from reading the code which of these is the reactive completable, single or observable type, the GraphQL callback or exception, or the date-time class. The remote API interface and the other data classes are moving to the real library names. This class needs to match them so the project still compiles and the repository layer reads consistently. Its behaviour must not change.

Today the controller implements HrRepository using types whose names say nothing. Its return types are b_2, r<...> and k_2<...>, built with factories like b_2.a, b_2.b, r.a, r.b and k_2.b. The send loop uses an a_2.a_3 callback with a response of type d.a.a.j.j_2 and an exception of type d.a.a.m.b_2, and it logs through n.a.a_2.a. The schedule window comes from g_2 and m_2. From the way they are used, these are the RxJava Completable, Single and Observable types, Apollo's ApolloCall.Callback, Response and ApolloException, Timber, and threeten's LocalDateTime and ZoneId. The functional casts f.b.y.e_2 and f.b.y.g_2 match RxJava's Consumer and Function.

The need comes from outside the file as well as inside it. RemoteApi now declares Single, Observable, Completable and ApolloMutationCall, and ApiRepository and DbLocalStore use the same named types. The cryptic imports in this controller would no longer resolve to what those signatures expect. So I have to move every type reference here to the same names. The HrRepository interface probably needs the same treatment, and I still need to check it alongside this file.

My approach is a type-name-only substitution. The common types get plain imports: Completable, Observable, Single, ApolloCall, LocalDateTime and ZoneId. The ones used once or twice are written fully qualified at the point of use: ApolloException, the Apollo Response, Timber, Consumer and Function. The existing code already inlines its casts that way, and this avoids growing the import list. Java has no import aliasing, so leaving the short names and documenting them is not an option. I will not rename the method calls like .a, .b and .c. They are calls on the library types, and changing them is a separate, riskier piece of work that could alter which overload is selected.

A few spots need care. The anonymous callback has two overloads both named a, one taking the response and one taking the exception. Both must stay overrides after the parameter types are renamed. The explicit casts on the method references dataManager::saveOrganization, geoMapper::mapList and organizationMapper::mapList are there to pick a functional interface. I keep the casts and change only the named interface. The Callable casts for getOrganization and getFingerprintSensor stay as they are. handleSyncError takes the Apollo exception type, so its signature changes with the callback's.

Behaviour should come through unchanged. saveSetting and deleteAttendance still write to dataManager before returning an already-completed Completable. fetchOrganization still calls removeOrganization before the fetch. syncAttendance still starts sending a batch of 10 and emits true at once. fetchSchedulesByEmployee still builds its window from the current GMT+00:00 time with 20 on each side. I am deliberately not reshaping any of this here.

Beyond HrRepository, the use cases and view models that consume these methods probably name the same types, and they need a look so that everything agrees. For testing, the first check is that the module compiles against the updated RemoteApi. After that, tests should pin down the following. isSynced returns the offline-mode flag written by saveSetting. observeSyncState emits false when the auth token is the empty string. fetchSchedulesByEmployee passes a start and end 20 units either side of now to findBetween. A successful send calls updateRecords and then loads the next batch, while a failed send clears the sending status without updating the batch.